The reaction popup's data binding hands a views-with-ids table to the bindings mapper, and its RecyclerView keeps whatever tag it inflated with. Other sheet and row bindings behave the same way. The popup's child views should be mapped by index, without the id table, and all of them should end up with cleared tags.

LayoutReactionPopupBindingImpl's public constructor calls ViewDataBinding.mapBindings with 2 bindings and passes LayoutReactionPopupBindingImpl.sViewsWithIds as the last argument. The private constructor then casts bindings[1] to a RecyclerView and bindings[0] to the root ConstraintLayout, but only clears the root's tag before setRootTag. I want the mapping to rely only on binding indexes, so I pass null for the ids table. That means the RecyclerView at bindings[1] is now found as a tagged binding view, and its tag must be reset to null the way the root's already is. If I skip that, the view may keep a binding-style tag that later tag lookups could misread.

The same pattern runs through the sibling bindings: LayoutYojanasSheet, MultipleSelectionSheet, LayoutReasonSheet, LayoutRecyclerViewCards, RowItemPravasTask and LayoutQuataLor. Each one gets a null ids argument and a setTag(null) for every child binding it casts. I'd rather keep every class consistent than patch the reaction popup alone. The static sViewsWithIds table can stay for now. A test should inflate the popup and check that the binding's RecyclerView field is non-null and has a null tag.